The enrollment flow jumps straight to the plans offered and cannot walk a restricted customer through verifying their identity. It also has no way to leave from the confirmation screen. The info carousel needs view-model state and navigation events to route to the verify offer, refresh once identity is verified, and finish the flow.

The view model already exposes isEligibleProcessor, isRestrictedSelector and hasIneligibilityReasonsSelector, plus the disposables. NavigationSubjects holds success, pending, amount, retry, close and the other latest-value subjects. The carousel's consumer reads the state as isEligible, isRestricted, hasIneligibilityReasons and disposable. I add those as @JvmField aliases of the existing members rather than renaming them, so current Kotlin callers keep working; @JvmField is probably there because a Java caller reads them as fields. The existing subjects get consumer-facing names through extensions in a separate file.

NavigationSubjects has nothing for three new routes, so I add them as Result<ErrorType, Unit> processors like their siblings. selveNexNavigation carries the disabled route to the verify offer; the name is unclear, but the carousel's consumer knows it as disabled. accessIncreased signals that identity is verified. resetProcessor is the confirmation's second button. Reusing closeNavigation for that button would lose the separate stream. The activity must finish on resetProcessor and call refresher.refresh() on accessIncreased. These processors keep the latest value, so it probably needs checking whether a resubscribe replays a stale event. Tests should check that a Right on resetProcessor finishes the flow, that accessIncreased triggers a refresh, and that the aliases return the same streams as the originals.